The welfare hub entry on the welfare entry screen is wired to a vaguely named "extra" action. That name hides what tapping the hub does. The handler for the hub should be clearly named for opening the welfare hub, so the screen's wiring reads plainly and stays maintainable.

In WelfareEntryContent, every callback is created with remember(navigator) around a Welfare*Action class. Most are named for what they do: sign-in, gold coin detail, mall, register, home, task. The one bound to onWelfareHub is WelfareExtraAction, a catch-all name that says nothing about navigating to the hub. That makes it easy to misread and easy to overload with unrelated behaviour later. I'm replacing it with a dedicated action named for opening the hub. It keeps the same construction from navigator and the same remember keying, so recomposition behaviour stays as it is. I'm not adding another branch inside the generic action, because the sibling actions already follow a one-class-per-destination pattern.

The action class itself lives elsewhere and has to be renamed or introduced there, keeping whatever navigation call it made. I still need to look for other references to WelfareExtraAction across the project and update them. A test should check that invoking onWelfareHub still sends the navigator to the welfare hub route.